The static-model listener in ADynamicModel, and the matching listener in ModelContainerDossier, decode TLcdModelChangedEvent codes with bare numbers: 8 for "all removed", 1/2/3 for changed/added/removed. They also pass a bare 1 as the firing mode. Readers have to rely on comments to know what each number means. The code should use the event's named constants and a named firing mode instead, with behaviour unchanged.

Today modelChanged tests the event code against the bit 8 to detect that every element was removed, then switches on retrieveChange with cases 1, 2 and 3. Each path forwards to the matching elementChanged/Added/RemovedFromStaticModel method with mode 1. Per the comment, mode 1 means events are collected and sent once by fireCollectedModelChanges after the loop. These literals duplicate what TLcdModelChangedEvent already defines as ALL_OBJECTS_REMOVED, OBJECT_CHANGED, OBJECT_ADDED and OBJECT_REMOVED. If the numbers are ever mistyped, nothing flags it. I'll use those constants directly and a named constant for the collect-then-fire mode. A local enum or a wrapper would add indirection for no gain. I'll keep the bitwise AND for ALL_OBJECTS_REMOVED, since the code can combine several flags. The switch works with the constants because they are compile-time ints.

ModelContainerDossier does the same decoding, so I'll update it too. It compares the code with == rather than masking, which probably deserves a separate look. The existing comments that still cite raw numbers may need touching up. A test should confirm behaviour is identical. Clearing the static model should empty the dynamic model. Single add, change and remove events should each propagate. All of them should still arrive as one collected notification.